The journal overview screen and its four sections (sleep, feed, diaper change and the empty state) have data-binding layouts, but the app's binder mapper does not know about them. Inflating or binding them through data binding yields no binding object, so the overview cannot be shown or bound, and its included session sections cannot receive the visibility state. Data binding should resolve each of these layouts to its proper binding class, just as it already does for the daily overview layouts, so the new journal overview can be used.

Today the mapper keeps two tables built in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant, and TAG_TO_LAYOUT maps a root tag string like "layout/daily_overview_view_group_layout_0" back to the layout. getDataBinder looks up the internal id and switches on it. Each case checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. Any layout that is not registered falls to the default branch and returns null. The highest constant in use is LAYOUT_DAILYOVERVIEWVIEWGROUPLAYOUT at 102.

That default null is the cause. The new JournalOverviewLayoutBindingImpl declares its four session layouts as includes in slot 1 and hands them to mapBindings. From there the child bindings are probably created through this mapper. If the mapper does not know sleep_session_layout, feed_session_layout, diaper_changed_session_layout or journal_overview_empty_layout, those include fields would probably end up null. Then passing SessionVisibilityStateData down to the children in executeBindings would fail. The overview itself would not inflate through DataBindingUtil either.

I'll follow the pattern the file already uses for every other layout. For each of the five layouts I need a new internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a TAG_TO_LAYOUT entry for its "_0" tag, and a switch case that checks the tag and builds the Impl. The constants continue from 102, so they run 103 to 107 and stay unique. daily_overview_u_shape_base_group builds its binding with a View[] array, but I don't copy that. These five layouts each have a single root view, and their Impl constructors take one View (the empty layout's and the diaper layout's visibly do), so each case passes the view directly. The SparseIntArray is created with capacity 7, and I leave that as it is. It is only an initial size hint and the array grows, so it does not cap the number of entries.

On edge cases, a view whose tag does not match still throws the same style of IllegalArgumentException naming the layout, which keeps wrong inflation loud rather than silent. The empty-state binding has no variables and no observed fields. Its executeBindings only clears dirtyFlags and setVariable returns false, so it needs nothing beyond registration. The imports for the five Impl classes have to be added at the top of the file.

Beyond this file, the five BindingImpl classes and their abstract base bindings must exist, and the layouts must carry the matching root tags. The overview's setter calls notifyPropertyChanged(15) as the BR id for sessionVisibilityState. Whatever BR table and variable-name lookup the mapper relies on probably needs that entry too, and it still needs a look. The hard-coded id values in sViewsWithIds in the overview and empty-state Impls should also be checked against the generated R ids.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected Impl type and not null. It should also bind a view with a mismatched tag and expect the IllegalArgumentException. For the overview, after inflation each of the four included child bindings should be non-null. Setting a SessionVisibilityStateData and running executePendingBindings should then reach the children without errors.